The PDF/A conversion dialog still calls the old display-scale query and the old progress-update method on the progress dialog. These calls should move to the consolidated names used elsewhere in the UI. Tree row sizing and conversion progress reporting must keep working as they do today.

The dialog asks Platform.getScale() whether the display scale differs from 1.0. When it does, it sets the tree's row height to 0 so each row takes its renderer's height. progressUpdated, which runs on the conversion thread, forwards percent and note to dialog2.updateProgress. The other UI classes are moving to Platform.getScaleFactor(), for both the no-argument form and the window form, in place of getScale and getDefaultScale. The progress dialog's updater is probably now called setProgress. This file has to follow those names or it will likely stop compiling.

I am only switching the calls, not restructuring anything. The != 1.0 check stays, and so do the setRowHeight(0) branch and the percent/note arguments. I still need to check that setProgress handles being called off the event thread the same way updateProgress did. A test should pin down that the tree row height is 0 only at a non-1.0 scale, and that progress notes reach the dialog.